The item value-wise report keeps its date range in fields called fromDate16 and toDate16, and its context in a field called context33. These names say nothing about what the fields hold, which makes the load task and export code hard to follow. They should have names that describe their role, with report behaviour left exactly as it is.

ItemValueWiseLoadTask reads owner.fromDate16 and owner.toDate16 and passes them to queryItemStockSummary. It also passes owner.context33 to ProgressDialogHelper.showProgress in onPreExecute. In ItemValueWiseList, the two date fields come from the FROM_DATE and TO_DATE extras. context33 is just the activity itself. I'll rename them to reportFromDate, reportToDate and activityContext, which say what they are. I'm keeping them as plain fields on the activity rather than wrapping them in accessors or a date-range object, because every caller already reaches into owner or report directly. A rename keeps the change mechanical.

Every reader of these fields has to move with it, or the build fails. The activity itself uses them for the AmountFormatter, OrderDetailTable, the application-context lookup, NoticeDialogFragment and the ItemWise_DetailList intent. ReportExportTask3 uses them for the JSON and CSV headers, LedgerTable and the PrintDialogActivity intent. Nothing should change at runtime. A check should confirm three things: the query still gets the same dates, the progress dialog still appears, and the exported "From … to …" header text is unchanged.